When debug, notice, trace or verbose messages go through MultiHandler, they are not delivered the way other messages are. They seem to re-enter the broadcast instead of reaching each registered listener once. Each of these levels should deliver a message once per listener, like the normal logging path.

Each of the four fan-out loops walks `listeners`, makes a fresh `Arrays.copyOf` of the argument array, calls `listeners[i].getClass()` (which only fails fast on a null entry), and then hands the copy to `broadcastDebug`, `broadcastNotice`, `broadcastTrace` or `broadcastVerbose`. Those broadcast methods probably loop over every listener again, or are the enclosing methods themselves. So each iteration either restarts the whole broadcast, multiplying deliveries by the listener count, or recurses until the stack runs out. I still need to check which of these happens.

The fix is for each iteration to pass its copy to `log`, the ordinary per-message path. I keep the per-iteration copy, so one listener changing the array cannot affect what the next one receives. I also keep the `getClass()` call, so a null listener still throws. I should check that `log` does not itself call back into these broadcast methods. A test should register two or three listeners, send one message at each of the four levels, and assert that the call finishes without recursing and that the expected number of deliveries occurs. It should also check that a listener which mutates its array does not change what the others receive.